When I submit a search with nothing downloaded, or with the downloaded filter off, the publication titles don't come straight from the catalog search in its order. They should show exactly what the catalog search returns. Merging with downloaded publications should happen only when I'm filtering to downloaded items.

Right now statusMessage listens to both downloadedResults and publicationsResults. Whenever either one fires, it always sets mergePublications(). The catalog search is therefore always blended with the downloaded set, even when the user isn't in downloaded mode. The listener also makes this worse: on submit it calls searchPublications(query, true) unconditionally. I'll change that to pass isDownloadedFilter == true. On the view model side, both sources will go through a small helper. The helper returns mergePublications() when isDownloadedOnly() is true, and otherwise returns publicationsResults.getValue() unchanged. Keeping both addSource registrations is simpler than adding and removing sources when the filter toggles. The helper picks the right view each time either source emits.

One edge case: publicationsResults.getValue() may be null before the first search. The observer probably has to tolerate a null Resource, and I should check that. The screen test should submit a broad query such as "n" with nothing downloaded. It should then assert that the rows are exactly the catalog's results in catalog order: "Morning Post", "Evening Star", "Weekend Extra". Clicking the first row should still open that publication.